When the EGL never hands back a window surface, creating one through EGLWindowSurfaceFactory can hang: it keeps retrying with no end, freezing the render thread. It should retry a limited number of times and then return null, so the caller can handle the failure instead of blocking forever.

createWindowSurface already retries when eglCreateWindowSurface fails. The existing test shows this: the surface comes back on the third try, then gets destroyed. That retry loop probably runs for as long as the result is null, with no limit on attempts. So a display or window that never yields a surface leaves the thread spinning in the loop. I want to keep the retry, because the existing test depends on it, but cap the number of attempts. When the cap is reached, the method returns null. The alternatives are throwing or logging and continuing. Returning null matches what eglCreateWindowSurface itself reports on failure, so callers that already check for a null surface keep working. I still need to check how callers react to that null.

The new test uses a RetryingEgl whose create always returns null. It pins three things: the factory returns null, it makes more than one attempt (so the retry is not simply dropped), and it finishes inside a timeout so a regression shows up as a failure rather than a hang. The test should not depend on the exact retry count. If there is a delay between attempts, it has to stay short enough that the whole run fits well under that timeout.